The popup window classes carry leftover clutter. The constructors read the screen height and width into locals that are never used, and they keep a one-use drawable variable for the background. This noise should go so the setup reads cleanly, with no change in behaviour.

In the GoodsFromTypePoupWindow constructor I compute h and w from context.getWindowManager().getDefaultDisplay() and then never use them. They only add deprecated display calls and make readers wonder whether the sizing depends on them. The background is built into a local dw that is used once, right away, in setBackgroundDrawable. I am dropping both locals and passing the new ColorDrawable inline, still built from R.color.transparent_text_back, so the popup keeps the same background. The inflate, setContentView, update and later label handling into allGoodsTextView stay as they are.

The same leftover pattern sits in the sibling popups GoodsPoupWindow and InOutAnalysisPoupWindow, so I am cleaning them up alongside. There I also rename the misleading main() to setListeners() and imageViewSex to imageViewSix, keeping the R.id.imageView_sex lookup. No behaviour should change. A quick check is that the popup still shows its transparent background and that tapping outside it still behaves as before.